Tapping shop rows today does nothing. The cart (5), logistics (7), my orders (8 and 232), order detail (9), order submit (230), payment (14) and the cart commands (250, 260) all just log "no screen for action type". Each of these should open its screen or run its command so users can shop and pay.

Right now the switch on item.type in ActionDispatcher falls straight to the default branch for these types, and that branch only calls WeShopApi.logDebug. So every commerce action is silently dropped. The screen tasks already share one constructor form, (context, item, 0, innerItem, null, null), and I'll give each type a case that builds its task and calls execute(). Types 8 and 232 both go to MyOrderTask, since both mean the order list. Payment only needs context and item for PayTask, which probably fills in the extras that WeShopPayActivity reads.

The cart commands 250 and 260 are different. They change the cart and then redraw it in place, so they need a task that sends the command and hands the answer to main's state with setData. For 260 the extra is the select-all flag, "1" or "0", and the task adds it as "&Checked=" only when extra is not empty. That task calls extra.length(), so extra must be non-null for 250 too, and the callers probably need a look. Because the task shows its loading dialog in the constructor, dispatch has to happen on the UI thread. Tests should check that each type reaches the right task, that an unknown type still logs, and that a 260 with "1" sends Checked=1.